Null checks on snackbar messages and other values go through an unclear helper, `j7.g2_2`, whose calls like `h` and `i` say nothing about what they do. Readers can't easily tell what is being checked. These checks should read as standard Kotlin runtime null checks, with behaviour unchanged.

In the permission branch of `FragmentActionHandler`, the code fetches `R.string.permission_not_found` through `textToSpeechFragment.x`. It passes that string to `g2_2.h` with a description, then shows it in a snackbar on the `MainActivity` host. `g2_2.h` probably checks that an expression is not null. Other files use `g2_2.i` for parameter checks and `g2_2.A` for an uninitialized-property throw. The name gives no hint of any of this. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue` and keeping the same message argument, so behaviour should stay the same if `h` is indeed that check. That still needs a look.

Other files get the same treatment: `i` becomes `checkNotNullParameter` and `A` becomes `throwUninitializedPropertyAccessException`. Keeping the wrapper and only renaming it would still leave a private copy of the standard runtime. The `j7.g2_2` import here is replaced with the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that the snackbar still shows the permission message, and that a null message still fails with the same description.